The withdraw screen's click listener still expects the fragment's old binding type. Its views go by names like etAmountWithdraw, etWalletAddress and etDestinationTag, which is out of step with the shared layout-binding naming the other screens use. The fragment is moving to the shared convention, so the listener has to read and write the same fields through the new names or it will not build. Behaviour must not change. Max fills the amount, the paste actions fill the address and destination tag, and withdraw validates the inputs and submits them exactly as it does now.

Today WithdrawActionClickListener switches on an action index and works through this.fragment.binding, typed as BottomWithdrawBinding. Action 0 copies maxWithdrawable into etAmountWithdraw, but only when it is above 0.0. Action 1 pastes clipboard text into etWalletAddress. Actions 2 and 3 both paste into etDestinationTag. The withdraw action reads the address and checks it against the XRP pattern. It then strips "$" and "," from the amount, flags an empty amount or one above maxWithdrawable, checks that the address is not empty, builds a WalletUIModel and calls withdraw on the TwoFAViewModel.

The fragment is switching its binding to a withdraw-specific class that follows the shared ScreenLayoutBinding field naming. Its binding field now has that type, so the listener's BottomWithdrawBinding locals no longer match. The mapping is documented on the new binding: secondView is the amount, thirdView the destination tag, fourthView the wallet address and firstView the button. I therefore replace every etAmountWithdraw with secondView, every etDestinationTag with thirdView and every etWalletAddress with fourthView. I also rename the locals so they no longer say "withdraw binding". The import must point at the app.withdraw class, not at app.binding.ScreenLayoutBinding. The shared class of that name holds other layouts' fields, and app.matching has yet another class of the same name. Picking the wrong one would compile against views that are not on this screen. I also update the comment on cases 2 and 3 to name thirdView.

The alternative the code suggests is to keep BottomWithdrawBinding and adapt in the fragment. The fragment's refreshLabels already moves to thirdLabel, secondLabel, fourthLabel and fourthView, though, so one naming across fragment and listener is less confusing than two parallel bindings for the same layout. The fragment also marks maxWithdrawable @JvmField. Probably that is so the listener's direct field access this.fragment.maxWithdrawable keeps working from Java. The clipboard property is renamed myClipboard, which matches the name the listener already reports in its uninitialized-property error. How the listener actually reaches the clipboard still needs a look against that rename.

While I am in the withdraw path, I replace the call WalletUIModel(null, …, 255, null) with the plain WalletUIModel() constructor. That long call spells out the default-arguments mask, which is brittle if the model's parameter list changes. The no-arg form should give the same all-defaults object, provided WalletUIModel has every constructor parameter defaulted, which it probably does. I still need to confirm it exposes a no-arg constructor to Java.

The edge cases must stay the same. A maxWithdrawable of zero or less must leave the amount untouched. A clip whose item has no text must do nothing. An amount that is only "$" and "," counts as empty and gets "Please Enter Amount". An empty address gets "Please Enter XRP Address" on fourthView, while a non-empty address that fails the pattern gets the "Invalid XRP Address" toast. The destination tag goes through unvalidated. Non-numeric leftovers such as "12a" still make parseDouble throw, and that is not this change's concern. Every binding read still throws the uninitialized-property exception for "binding" when the binding is null.

Tests should pin down that each action touches the right view under the new names. Max must write to secondView only when the value is positive. Action 1 must paste into fourthView, and actions 2 and 3 into thirdView. Withdraw must set errors on secondView and fourthView for the same inputs as before. A successful submit must pass the stripped amount, the fourthView text and the thirdView text to withdraw with currency "XRP", and must set the same stripped amount on the WalletUIModel.